The wallet screen's reward progress bar takes its maximum and current value from the observed payload, but the value the view model now emits for the progress update is a Kotlin pair rather than the older key/value holder. The observer's cast therefore no longer matches, so the progress bar can't be updated. It should read the new pair type and keep showing progress as before.

In WalletObserver, case 1 casts the observed object to KeyValue<Integer, Integer> and then reads pair.first as the progress maximum and pair.second as the current progress on binding.rewardCardSecondary. The producer of this value has probably moved to emitting kotlin.Pair, so the cast would fail with a ClassCastException at runtime once that value arrives. I'll cast to kotlin.Pair instead and read the values through getFirst() and getSecond(), since from Java the Kotlin pair exposes them as getters, not fields. The ordering stays the same: first is the maximum, second the progress. The conversion-rate text and the setVisibility(0) call stay untouched.

I still need to check the emitting side in the view model and any other observer branch that consumes this value, so that nothing still expects KeyValue. A test should feed a Pair(max, progress) through the observer. It should then assert that the indicator's max and progress match, in that order, and that the indicator is visible.